Editor operations each record their busy or commit phase in the UI state through their own enum types and vaguely named fields such as `status`. This makes redraw behaviour hard to follow. Every operation should report its phase the same way, through the shared `RedrawMode` type, under a field name that says what it holds.

Here `BooleanResultBuilder` sets the UI state to `RedrawMode.COMMIT` with `busy = true` before any work, so the finally block has a state to reset. It later passes a copy with `RedrawMode.NONE` and `busy = false` to the unclearly named `r1_2.A` helper. Both copies write the mode into a field called `status`, which reads like a general result flag rather than a redraw mode. Other operations (rotate, import, split, rebuild, solve) use their own parallel phase enums for the same idea.

Since the state field already holds a `RedrawMode`, I'm renaming it to `redrawMode` in both copies here. The busy flag, the message, and the values passed to `r1_2.A` stay the same. Every other caller that still uses `status` on this state needs updating, and the helper's signature probably does too. A test should check that entry sets COMMIT with busy true, and that completion or failure resets to NONE with busy false.